When I pick Delete from a file entry's menu and the confirmation dialog fails to open, the entry still disappears from the list and nothing is logged. The entry should stay visible unless the dialog actually opens, and the failure should be logged so it can be diagnosed.

Today the menuDelete branch looks up the entry with parentList.find(this) and removes it right away. Only then does it try to show DialogFragmentDeleteFile through the FragmentActivity's supportFragmentManager. If show throws IllegalStateException, the empty catch swallows it. The user then sees the file vanish with no dialog and no trace of why, even though nothing was deleted. The existing comment describes that behaviour as intended, but it is the bug.

I keep the index lookup before the try block. The removal moves into the try, after the show call, so an exception from show skips it and the entry stays. The catch logs through Logger.e with the path. One edge case remains: when cx is not a FragmentActivity, no dialog is shown and the entry is still removed, as it is today. I'm leaving that alone. The comment needs rewording to match. A test should make show throw and check that the entry stays in parentList. It should also check that a successful show removes the entry at the index found.